The sword item's on-crafted handler builds block coordinates from the player's position that nothing ever reads, and its dependency map is a raw type. Tidy the handler so it only passes the player to the crafted procedure, with a properly typed map.

Right now func_77622_d calls super, then casts the entity's position fields to int for x, y and z. The existing comment already notes those casts truncate toward zero and the values go unused. After that it builds a raw HashMap inside an extra block, puts the player under "entity" and hands it to MCreatorSwordofPowerItemIsCraftedsmelted.executeProcedure. The dead locals are noise, and their comment invites someone to "fix" rounding that has no effect. The raw map also raises unchecked warnings. So I'll drop the coordinates and the stray braces, and declare the map as HashMap<String, Object> with a plain name instead of $_dependencies.

I won't start passing x, y and z to the procedure. The comment says it only gets "entity", and adding keys would change what it does. I'll keep that comment, since any other key the procedure looks up stays missing. Before typing the map, I still need to check that executeProcedure's parameter accepts HashMap<String, Object>. A test only has to confirm that crafting still calls the procedure with the player under "entity".